The service list presenter no longer builds against the presenter base class, which is now generic over its view and presenter types. Its attach hooks take the loose base view type and cast it, so they no longer override anything. Its list adapter setup also calls methods with unclear one-letter names instead of the adapter library's public API. The presenter should compile against the typed base, receive the service list fragment directly, and set up and update its list through the library's normal calls.

Right now the presenter extends QBasePresenter with no type arguments. It overrides onAttachView and onFirstAttachView with a QBaseView<*, *> parameter and casts that to QServiceListFragment before handing it to handleAttach and handleFirstAttach. The base now declares QBasePresenter<V : QBaseView<P>, P : QBasePresenter<V, P>>, and its open hooks take V. So the class has to name QServiceListFragment and itself as type arguments, and both hooks have to take QServiceListFragment to remain overrides. The other presenters, such as the feature, contact and date-time ones, move the same way, so I follow that pattern rather than keeping a cast-based, untyped signature. The existing casts inside the hooks and in the fragment getter become redundant but still work. I can tidy them later, along with the QBaseView import, which is probably unused afterwards.

The adapter code calls itemAdapter.a(false), itemAdapter.a(hook), itemAdapter.k() and FastAdapterDiffUtil.a. Those names are unclear and likely don't resolve against the FastAdapter API this module compiles with. I map them to setHasStableIds(false), withEventHook, the itemAdapter property and FastAdapterDiffUtil.set, keeping the same arguments, including the QDiffCallback and the final true flag.

A test should pin down that the first attach runs onFirstAttachView before onAttachView. It should check that attaching the same fragment again while it is still attached is a no-op, since onAttachViewHandler returns early. It should also confirm that updating items still places the banner first and keeps the saved banner page.